The note exam and note learning list fragments cast the result of mAdapter.getItem(position) to their bean types in their click and long-click handlers. Those casts are redundant: they produce compiler warnings and hide whether the adapter is typed correctly. The handlers should get items without casts and behave exactly as they do now.

In NoteExamListFragment, the item click and long-click listeners both call mAdapter.getItem(position) and cast the result to NoteExamBean?. The null check then guards the call to AppRouter.openNoteExamDetail in one handler and showDeleteDialog in the other. NoteLearningFragment does the same with NoteLearningBean? in its lambdas. The cast is redundant, which probably means the adapter is already parameterised with the bean type, so getItem returns that type. I still need to confirm that in the adapter declarations before relying on it.

The fix is to drop the casts and let the types be inferred. I keep the explicit NoteExamBean? annotation on itemN, since the nullable return type matches it. The null checks stay. That matters because getItem can return null for an out-of-range position, and an unsafe cast would hide a real type mismatch instead of failing at compile time. Behaviour should not change. A test should check that clicking opens the detail with bean.id and that a long click triggers the delete flow for the right position.